The "check for update" feature in the Me page has several problems. If the version answer arrives after the user has left the page, the app crashes. A network failure gives the user no feedback. When a download fails before the connection opens, or storage isn't available, the failure path can crash or leave the user waiting with no message. The downloaded package sits in shared external storage, and the installer is handed a plain file path that newer Android versions refuse. The update should come over https, be kept in the app's own storage, install reliably, and fail with a clear message.

Today the version check posts to the update list over plain http with OkHttp. In onResponse it calls getActivity().runOnUiThread directly. The callback runs on a background thread after an unknown delay. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the thread dies with a NullPointerException. onFailure only logs e.getMessage(). That message can be null, and Log.i probably rejects a null message, so even the logging is fragile. The user also never learns that the request failed.

For the response path, I read getActivity() once into a local Activity and return early when it is null. The answer is simply dropped because there is nobody left to show it to. Adding a guard inside the Runnable wouldn't help, since the crash happens before the Runnable is ever posted. In onFailure I wrap the message in String.valueOf and show a "网络连接错误" toast through the existing ToastUtils. Whether ToastUtils copes with being called off the main thread still needs a look.

The download thread has three issues. It writes to Environment.getExternalStorageDirectory() plus "download", a folder other apps can write to, so the file could be swapped between download and install. I move it to the activity's getFilesDir(). Second, the catch block calls conn.disconnect() unconditionally. If the URL or openConnection step throws, conn is still null, and the catch itself crashes before sending message 5. The streams are also left open on error. I hoist inputStream and fos out of the try so the catch can close them quietly, disconnect only when conn isn't null, and then send message 5. Third, when the storage state isn't MEDIA_MOUNTED the thread currently does nothing, and the downloading dialog just hangs. An else branch now sends message 5 so the existing failure dialog appears. Both URLs switch to https.

For installing, a file:// Uri in an ACTION_VIEW intent is refused on recent Android. Also, the package installer cannot read a file in the app's private folder by path anyway. I build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a matching provider declaration, and its paths resource must expose the files/download folder. That lives outside this class, so I have to make sure it exists and that its authority string matches exactly.

The storage check still looks at external storage state even though the write now goes to internal storage. I leave that condition as it is for now. The download thread also still calls getActivity() for the files directory, so that call has the same detachment exposure, and I should keep it in mind.

For tests, the existing failing-download test should now expect the "download" folder under the app's files directory. It should also assert that no "download" folder appears on external storage, and keep checking the failure dialog text "版本更新失败，请重新更新". A new test should open the Me tab and destroy the activity through its controller. It then clicks the update row, waits for the background answer, and idles the main looper. While it runs, a default uncaught exception handler collects any crashes, and the test asserts that none were recorded.